Matching chosen recipients to address-book contacts by display name never checks the first contact the query returns. A recipient whose contact happens to be that first row gets no photo and no match, and with a single contact nothing matches at all. Every contact should be considered. The newer-device photo lookup should also stop leaving its contacts cursor open.

Both name-matching loops call moveToFirst and then run while (cursor.moveToNext()). The first moveToNext moves past row 0 before anything is read, so the first contact is never compared. In the matching loop, contactsCursor is reused for every entry in contactsArrayList, so it has to be rewound on each outer pass. I could rewrite these as do-while loops after moveToFirst. It is simpler to move the cursor to position -1, before the first row, and keep the existing while loops unchanged. A short comment will say why. The getCount() > 0 guards stay, so empty cursors still skip the loops.

In the branch for newer devices, the cursor is never closed. I'll close it, with a null check, after its conditional block. The path that returns the decoded photo inside that block still exits before the close, and I need to look at that. Other files get the same treatment: cursors closed on early branches, and a loop that moves to row w explicitly. A test should use an address book whose matching contact is the first row, or the only row, and check that the photo and the match are both found.